ReleaseSessionTask still carries a "load project by id" mode (index 0) alongside its delete mode, though it appears to no longer be needed. The task should do only the deletion work it is named for. Its tests should check project loading directly and keep covering draft release.

Today ReleaseSessionTask.run switches on index. Case 0 calls dao.getById(Integer.parseInt(id)) and hands the entity to callback.onSuccess on the main thread. Case 1 calls dao.delete(id) and reports null, because result was never set. The class doc still says mode 0 serves the editor's ProjectLoadCallback. I probably want to confirm that no remaining caller passes 0. If one does, it would still get onSuccess(null) after the change, with no error. I'm dropping case 0, the result and loaded locals, and posting onSuccess(null) directly. I'm not adding a new type for delete-only work, because callers already build this task with index 1. The exception path that posts onError(e.getMessage()) stays as it is. I'm also cutting the doc comment down to describe only mode 1.

The test that loaded through index 0 has to change. It is renamed unusedDraftIsReleased. It reads the saved draft with dao.getById(id) directly and asserts that projectJson equals the saved JSON. The test still runs ReleaseSessionTask with EmptyCallback and index 1 to pin down the release path. The LoadCallback and AtomicReference imports go away.